In `SwitchProvider`, the case that builds this ViewModel casts what `pushNotificationRepositoryProvider` returns to `PromotionRepository`. It also casts what `userRepositoryProvider` returns to the general `ResponseFetcher` type. Neither cast names the type the provider actually supplies. The first one probably fails at runtime, and the second hides wiring mistakes. A nearby comment already says that mixing up the two fetchers would still compile.

Each dependency should be typed as what its provider really yields. Then the graph type-checks, the screen builds its ViewModel without a cast failure, and a swapped dependency is caught when compiling.

Today this `SwitchProvider` case pulls a set of singletons out of `singletonComponent` and casts each one to a local type. Two of those types look wrong. The value from `pushNotificationRepositoryProvider` is cast to `PromotionRepository`. The value from `userRepositoryProvider` is cast to `ResponseFetcher`. A few lines later, `responseFetcher16` is read from `viewModelComponent.appComponent.userRepositoryProvider` and is also a `ResponseFetcher`. The comment there warns that because both are `ResponseFetcher`, passing one where the other belongs still compiles.

The cause is that these casts name a type other than the one the provider is bound to. For the push notification provider, this is probably a real mismatch: if the bound object is a `PushNotificationRepository` that does not implement `PromotionRepository`, the cast throws when the screen opens. For the user repository, the broad type is legal but loses information the ViewModel probably depends on. I still need to confirm the ViewModel's constructor parameters before relying on either point.

I cast to the concrete types instead: `PushNotificationRepository` from `com.mivalin.meldevel.infra.repository` and `UserRepositoryImpl` from the same package. I keep the local names `promotionRepository` and `responseFetcher` so the constructor call further down needs no edits.

Another option is to keep the broad types and widen the ViewModel's parameters to match. That would keep the ambiguity the comment describes, so I reject it. With the ViewModel's fetcher typed as `UserRepositoryImpl` and the handler's `responseFetcher16` staying `ResponseFetcher`, the two are no longer interchangeable. That is only true if the ViewModel parameter is the concrete type, which I still need to check. Once it holds, the sentence about a mix-up compiling is stale, and I trim it. The part explaining which fetcher goes where stays.

The `PromotionRepository` import then has no users in this file, so it goes. I add imports for the two concrete types. `UpdateUserUseCase`, `AnalyticsTracker` and `responseFetcher16` still come from `appComponent`, and I leave them untouched.

Other code needs a look as well. Whatever declares these providers on the singleton component must actually bind `PushNotificationRepository` and `UserRepositoryImpl`, or the new casts just move the failure. The ViewModel constructor must accept those types. If any other `SwitchProvider` case casts the same providers to the old interfaces, it should probably change the same way.

A test should build this ViewModel through `SwitchProvider` and check two things. The construction must not throw a `ClassCastException`. The instances handed to the ViewModel must be the same objects as `singletonComponent.pushNotificationRepositoryProvider.get()` and `singletonComponent.userRepositoryProvider.get()`. A separate check should pin that the `ChildBirthdayAddHandler` receives the `appComponent` fetcher, not the singleton one.